Changing a password fails or sends the wrong values when the phone number, new password or username contains characters such as &, +, #, spaces or slashes. Whatever the user types has to reach the server unchanged so that every valid password works.

Right now sendChangePasswordRequest builds its URL with String.format on ApiEndpoints.validateResetPasswordUrl. It drops the raw text of phoneInput and passwordInput, plus userName, into that template. Passwords are where odd characters show up most. A & starts a new parameter, + turns into a space, # cuts off the rest of the URL, and / or ? can change the path. The server then gets a mangled password, or none, and the reset fails or stores something the user did not type.

The smallest fix is to escape each value with Uri.encode before formatting, and to leave the template and the JsonObjectRequest call as they are. Moving the values into a JSON body would be cleaner, but that depends on what the server accepts, so I would need to check the backend first. I also need to check that no other place formats this template with unencoded values. A test should pin down that a password like "a&b+c #/?" and a username with spaces arrive at the server exactly as typed.